The ball passing edit-preset constructor labels its string arguments as an email and a game name, and its doc comment says the same. In fact they are the preset's title and description. The misleading names invite callers to pass the wrong values, so the parameters and comment should say title and description.

BallPassingEditPresets takes an id, two strings and a BallPassingParameters object. It forwards the id and the two strings to the EditPresets constructor and keeps the parameters in details. The strings are called email and game_name, and the class comment describes them the same way. The preset classes disagree on what these two slots are: some call them email and game_id, some filename and gameId, and TargetPracticeSavePresets calls them description and title. The sibling save and edit classes are moving to preset_title and preset_description, so that order, title then description, is probably what the EditPresets and SavePresets base constructors mean by their arguments.

This is a rename only. Argument order, types and behaviour stay the same, and details is still stored by reference. Existing callers compile without changes. Call sites should still be checked to confirm they pass a title first and a description second, and not an email. The serialVersionUID stays as it is, because no field changes.